Our RecyclerView adapters inflate their row layouts through an unclear helper, P_2.b, imported from androidx.datastore.preferences.protobuf. That ties UI code to an unrelated datastore package and makes it hard to read. Rows should inflate through the standard Android API, with the same layouts and the same parent attachment behaviour.

Today MemberListAdapter.onCreateViewHolder calls P_2.b(parent, 2131493250, parent, false). Judging by its arguments and the name itemView, it probably inflates that layout against parent without attaching it. What the helper really does still needs a look before I swap it out. Both view types share the one inflated view, and the switch on viewType picks the holder. Nothing about layout inflation belongs in a protobuf datastore package, and the name P_2.b says nothing. The direct call is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), which keeps the layout id, the root and attachToRoot=false. So row LayoutParams still resolve against the RecyclerView, and RecyclerView keeps the job of adding the child itself.

The same helper shows up in many adapters, so I replace it everywhere and use the same import. Raw ids such as 2131493250 stay as they are here, since changing them is a separate task. Once no caller is left, I still need to check whether P_2 has other users before it can go. A test should inflate each view type and check that the right holder comes back, with the expected child views and no parent attached yet.